The click listeners, HotClickListener among them, copy their fields into throwaway locals at the top of onClick and then switch on those copies. Each also carries a leftover comment on @Override. This noise makes them harder to read. They should read plainly, with the same behaviour.

Today HotClickListener.onClick copies actionId into a local int i and fragment into a local hotFragment, then switches on i. Case 0 through 4 call the matching HotFragment static (four-by-two, small components, little sun, electric fan, battery), and the default branch calls publicPortraitListClick. The locals add nothing, since both fields are set in the constructor and only read here. The comment on @Override repeats what the implements clause already states. I keep the switch rather than swapping it for a map or separate listener classes. That keeps the change a readability cleanup with identical dispatch, including the default catching every other value.

The same pattern sits in the sibling listeners: Home, Festival, IconTheme, SystemPanel, Context, ExitPopup and CustomIcon. Fingerprint and WallpaperTab only need the comment gone, and WallpaperTab also drops its leftover synthetic markers. All of them should get the same treatment, and a quick grep for others is worthwhile. A test should pin each actionId, plus an out-of-range one, to the fragment method it calls.